In the mistakes analysis screen, a question whose option list (lstsubinfo) comes back empty, such as a fill-in or essay question, shows nothing. The presenter produces no subject entry for it, so the question's type, index, standard answer, description, correctness and the user's own answer are all lost. Such a question should still appear with its fields filled in and an empty option list, so users can review every mistake they made.

Right now the presenter reads typeid, index, standardresult, testdesc, rightornot and myanswer from the question's EntityBean. It then loops over the beans returned by getBeans("lstsubinfo") and builds one SubjectAnalyzeBean per option, each pointing at the shared mAnswerInfoList. The question-level fields get copied only inside that loop. If the array is empty, mSubjectList stays empty and the view gets nothing to render. The comment there even says so, which reads as accepted behaviour, but for option-less questions it is a real gap.

I could restructure the whole thing so it always emits one bean for the question. But the view probably expects one entry per option for choice questions, and I don't want to disturb that. So after the loop I'll check mSubjectList.isEmpty() and, if it is, add one bean carrying the same question fields and the empty mAnswerInfoList. This assumes mSubjectList starts empty for each question. That needs a look, because a list reused from an earlier load would skip the fallback. I'll update the class doc and the loop comment to match. The view side probably needs checking too, so it copes with a bean whose option list is empty. A test should feed a question with an empty lstsubinfo and assert exactly one bean comes out with every field set. A second case should confirm that a question with N options still yields exactly N beans.